When the request started from the main dashboard finishes, the app reloads the dashboard instead of taking the user to the login screen. This happens whether the request succeeds, returns an error message or fails outright. This request is most likely the sign-out call, so the user stays on the dashboard after signing out. Whatever the outcome, the user should end up on the login screen. Also, a response body that is not the expected base response type should not crash the app.

In the kind 4 branch, MainActivity is the target. Today both paths end in `mainActivity.refreshData()`. In `onFailure`, the code hides the progress bar, hands the throwable to `AppState.provider.get().handleFailure(th, null)` and then refreshes. In the string-result path, it hides the progress bar, toasts `str` if it is non-empty and then refreshes. This is probably the result of a sign-out style request, since it should end the session, and reloading dashboard data afterwards leaves the user on a screen they should no longer see. I plan to call `mainActivity.openLoginScreen()` in both places. I am not adding a separate branch for the error-string case, because the toast already reports the server's message and the user still has to be moved on. I keep the progress-bar and failure-handling calls exactly as they are.

The shared response handler has a related problem. In its non-error branch it does `response.body() as BaseResponse?`, which throws if the body is some other type, and a throw there would skip the success callback. A safe cast (`as?`) turns that into null. The existing `body?.message` handling already copes with null, so success is still signalled with "".

`openLoginScreen` already exists on MainActivity. I still need to check that it clears or finishes the dashboard, so that pressing back does not return to it. Tests should cover three cases for kind 4, each checking that the progress bar is hidden and the login screen opens: a successful response, an error body that carries a message, and a network failure. They should also check that a body of an unexpected type produces no crash and an empty-string success.